The media-type helper carries more than the app uses. Besides recognising video files by extension, it also registers JPEG, GIF, PNG, BMP and WEBP image types and stores a MIME string for every entry, and nothing in the app appears to read either. This dead weight makes the class harder to read and suggests capabilities the app does not really support. Trim the class to what it is used for: telling whether a file is a video by its extension. Video detection must keep working exactly as it does now.

Today the class keeps a static HashMap from upper-case extension to a MediaFileType. Each entry holds an int fileType and a String mimeType, and the static block registers fourteen video extensions from MP4 through MOV. It also registers six image extensions (JPG, JPEG, GIF, PNG, BMP, WEBP) against the constants FILE_TYPE_JPEG to FILE_TYPE_WEBP, numbered 41 to 45. isVideoFileType checks the video range between FIRST_VIDEO_FILE_TYPE (FILE_TYPE_MP4) and LAST_VIDEO_FILE_TYPE (FILE_TYPE_MOV). The image constants sit outside that range, so they never affect the video check. They only make the map larger.

The need is cleanup, not a bug fix. The app uses this helper to decide whether a picked or listed file is a video. The image branch and the MIME strings look like features that were copied in and never wired up. I am already stripping unused options elsewhere in this pass, such as the unused styled attributes on RoundProgressBar and the extData field on the WeChat pay request. This class gets the same treatment: keep only what has a caller.

I have two ways to go. I could keep MediaFileType's shape and just drop the image rows. But mimeType would then still be populated and never read, which leaves the same clutter. So I am removing the field completely. The constructor and addFileType then take only the extension and the type, and UNKNOWN is built with FILE_TYPE_UNKNOWN alone. I am keeping MediaFileType as a small holder rather than mapping straight to Integer. That keeps the lookup code and any callers holding a MediaFileType unchanged, and it keeps the change small.

What else has to change depends on callers. Before removing the field I need to search the project for any reads of .mimeType and any use of FILE_TYPE_JPEG, FILE_TYPE_GIF, FILE_TYPE_PNG, FILE_TYPE_BMP or FILE_TYPE_WEBP. The compiler will flag them, but if one of them is really used, this plan is wrong and I should stop and reconsider. Any other code that calls addFileType or constructs MediaFileType with two arguments also needs a look, though both appear to be private or package-level.

The edge case is behaviour for image files. After this, an extension such as JPG or PNG no longer has an entry. It probably falls through to the UNKNOWN entry, with file type FILE_TYPE_UNKNOWN, wherever the lookup uses the map's miss path. For the video check the answer is the same as before: false. But if some caller treated a non-unknown type as "known media", images would now come back unknown, and that is worth confirming during the search. Extension casing should be handled by whatever lookup code exists, since the keys stay upper case exactly as before.

A test should pin down three things. Every listed video extension (MP4, M4V, 3GP, 3GPP, 3G2, 3GPP2, WMV, ASF, MKV, TS, AVI, WEBM, FLV, MOV) still resolves to its existing constant, and isVideoFileType returns true for it. Image extensions like JPG and PNG resolve to FILE_TYPE_UNKNOWN and are not videos. An unregistered extension still gives FILE_TYPE_UNKNOWN.